The view binding for the players search screen depends on helpers with unclear names: a class `c_2` whose lookup methods are called `d`, `e` and `b`, and a click listener type `b_2` that overrides a method `b`. Nobody reading the binding can tell what each call does without tracing those helpers. Other fragments' bindings are moving to the view-binding library's own lookup and click-listener helpers at the same time. This screen should follow suit so the binding code reads plainly and stays consistent. Behaviour must not change: the same views are bound, and the same click and text handlers fire.

Today the binding constructor resolves every view through `c_2`. Matching the call sites against their argument shapes, `d` takes a source view, an id and a description and returns a plain View. `e` adds a class argument and returns a typed widget. `b` takes a view that was already found and narrows it to a class. The clear button and the team button get anonymous `b_2` listeners whose `b(View)` forwards to `onClear` and `onTeamButtonClick`. The search field gets a TextWatcher attached through a cast to TextView. None of these names say what they do, so it is hard to check whether the lookups are required or optional, or whether the click listener does anything beyond forwarding.

The library already ships helpers for exactly these jobs. I'll map `d` to `Utils.findRequiredView`, `e` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could keep a thin local wrapper with readable names, as another binding did with its own `ViewFinder` and `ViewClickListener` classes. But that binding is also moving onto the library helpers, and so are the Mastercard login-recover and code fragments. Adding one more project-local indirection would work against that. Calling the library directly also means any generated binding elsewhere looks the same.

Behaviour should carry over, and I need to confirm it. Every lookup here is a required one and keeps its exact description string, such as "field 'mSearchView' and method 'onSearchQueryChanged'". A missing view should therefore still fail with a message naming the field and method. The typed lookups keep their classes: RecyclerView, EditText, ProgressWheel, ErrorMessenger, ToolbarLayout and SimpleDraweeView. A layout that holds the wrong widget type should still be rejected instead of silently miscast. The mapping of `d`, `e` and `b` to the library calls rests on the argument shapes, so I'll still check the bodies of those `c_2` methods to be sure. Two points worth checking are whether `b_2` debounced clicks the way `DebouncingOnClickListener` does, and whether a rapid double tap on the team button was previously passing through twice. The TextWatcher, the stored `clearButton`, `searchView` and `teamButton` references, and the field assignments stay as they are.

Beyond this file, the `c2` imports go away here and in the sibling bindings. Before deleting `b_2` and `c_2` themselves, I'll search for any remaining users. I'll also confirm that the project's ButterKnife dependency exposes `butterknife.internal` at the version in use.

A test should inflate the real layout and construct the binding. It should assert that each field is non-null and of the expected type. Performing a click on the clear and team buttons should invoke `onClear` and `onTeamButtonClick` once each. Typing into the search field should reach `onSearchQueryChanged`. A second case should bind against a layout missing the clear button and check that the failure message contains the field description.